The auto-investment detail screen still uses the older helper calls for event tracking, amount formatting and rate formatting. Sibling screens, such as the regular investment detail page and the investment list adapter, are moving to the consolidated utility API. This screen should follow them. The reservation dialog should show the invested amount and the min–max expected annual yield with the same formatting as the rest of the app. Taps on the lending agreement, investment bill and debt details entries should report their analytics events through the same tracking entry point as the other screens. Without this the screen drifts from shared behaviour and may stop building once the old helpers go away.

In subscribeSupervisionDialog the screen fills mTvInvestAmount through AmountFormatUtils.format and builds the yield range with AppUtils.formatRate for both getMinYield and getMaxYield. The two values are joined by "~" and followed by "%" at font size 14 through SpanUtil's setFontSize and create. Click handling for ll_loan_protocol calls EventTracker.onEvent, and so do openInvestBill and openDebtDetails. The adapter and MyInvestmentDetailActivity are moving to EventTracker.trackEvent, and the list adapter already formats yields with AppUtils.formatAmount. So this activity is the odd one out, and it has to align if the older names are being retired.

I swap each onEvent for trackEvent and keep the same event keys and labels, MY_INVEST_SERVICE_AGREEMENT, MINE_INVEST_BILLS_EVENT and MINE_INVEST_CREDITO_EVENT, so the analytics data stays continuous. For the yield I use AppUtils.formatAmount, the function the list adapter uses for min and max yield. That keeps one rate shown identically on the list and on this screen. Keeping formatRate would leave two formatters for one number. For the invested amount I use AmountFormatUtils.formatSmart, which appears to be the project's current general formatter. I still need to check how it handles whole versus fractional values compared with format. The SpanUtil chain already uses setFontSize and create, so it needs no change. openAgreement already matches what MyInvestmentDetailActivity now calls.

Edge cases: null or empty yields and amounts should format no worse than before, so I check how formatAmount and formatSmart treat unparseable input. A test should pin the dialog text for a sample amount and a yield range, including trailing zeros. It should also check that each of the three clicks fires trackEvent with the unchanged key and label.